The attribute record writer still reads the attribute's remark, visibility and sequence through older getter names (getRemark, isVisible, getSequence). The attribute model is moving to the names used elsewhere in the code, so the writer must follow to keep compiling. The bytes written must not change.

Right now AttribEntry writes the remark with the Max38 string writer, unlike the other strings, which use the byte-length writer. Next it writes a visibility flag as a short, 1 or 0, taken from isVisible. Then it turns getSequence into a short by parsing its string form, so a sequence outside short range throws NumberFormatException. The naming elsewhere is settling on getDescription, isDisplay and getSequenceNo. ItemGroupStore, for example, now uses setDisplay and setDescription for the matching fields. So the writer should read through those names. The fix is only to rename the three accessor calls. The Max38 path, the flag encoding and the string-parse conversion all stay exactly as they are.

I should check that getDescription on the attribute type returns what getRemark did and is not some other description field. Any other callers of the old getters will also need updating. A round-trip test should pin down that the serialized output is byte-identical for a sample attribute. It should cover a long remark that hits the Max38 path, visible true and false, and a sequence at the short boundary.